Several lookups in the database helper have names that do not match what they return. The stats code reads as if it fetches podcast progress, pages of a sub-issue, bookmarks or regions of a group, while it actually looks up one sub-issue, one page, one news item or one section of an issue. This makes the stats enrichment, and every other caller, misleading to read and easy to misuse. I want these methods, and their parameters, named after what they really do, with every caller updated. Behaviour must stay exactly the same.

In StatsManager the enrichment helpers call into dataManager.databaseHelper through names that say something else. getPodcastProgressByIssue runs GetPlainSubIssueByIdCont. getPagesBySubIssue runs GetPlainPageByIdCont. getBookmarksByIssue runs GetPlainNewsItemByIdCont. getRegionsForGroup runs GetSectionByIdCont. The doc comments in RoomLocalRepository already describe the real behaviour, such as "One page of the issue, without its news items and blocks". The names are the only part that is wrong. Some parameter names mislead too. getPodcastProgressByIssue takes issueId first and subIssueId second, but the value passed first is the sub-issue id. groupId and publicationId really mean a section id and an issue id.

The fix is to rename each method after the Cont it wraps and to fix its parameter names. Arguments are still forwarded in the same order, so no call changes its result. I rename rather than add well-named wrappers beside the old methods. Wrappers would keep the misleading names alive, and the compiler can point out every caller, so the rename can be done fully. The sub-issue lookup needs care. I reorder the parameter names only, not the positions, so GetPlainSubIssueByIdCont still gets the same first and second values. One stats call passes issueId as both the sub-issue id and the issue id. The rename leaves which value goes where unchanged there, so its behaviour is untouched, but its intent probably deserves its own look.

The same pass covers the other misnamed repository methods. getSubIssueByIssue becomes a page lookup, used by IssueLoader2 and PdfReaderPresenter. getSectionsForSubIssue becomes a sub-issue lookup. getRegionsByGroup becomes a section find. deletePagesOfIssue, which actually fetches an add-on, becomes an add-on lookup used by AddOnPresenter and SlideshowPresenter. getNewsItemByOwner stores a sub-issue XML path, so it becomes an update method. RoomLocalRepositoryTest must follow the new names, and any remaining callers elsewhere still need a look, which a full build will force.

A test should pin down that the renamed lookups return the same entities as before. A page that is deleted along with its issue gives null from the page lookup. A bookmarked news item is returned with isBookmarked set. For the sub-issue lookup, a test with distinct sub-issue and issue ids would catch any accidental swap of argument order.